When a CCIdentificador is added to a vertical enclosure element (cerramiento vertical), only its value is kept. Whatever tipo the identifier carries is dropped and stored as Otro. This applies to both the single add and the array setter, for both the general and the element-specific identifier lists. Each identifier should keep its own tipo, falling back to Otro only when it has none, so the data written out matches what the caller supplied.

Today the CCIdentificador-taking methods in this class unwrap the argument with getValor() and pass the bare string to the String overloads of addIdentificador and addIdentificadorElemento. The array setters do the same for each element. At that point the tipo is already gone, so the String path can only record a default, which is Otro. The fix is to keep the CCIdentificador whole for as long as possible. The single add now passes the object to addIdentificadorElemento and records the tipo/value pair through addIdentificadorTipo, using "Otro" when getTipo() is null. The element variant builds a ValorB directly, with its text from getValor() and its tipo from ValorB_Tipo.fromString, or ValorB_Tipo.Otro when the tipo is null. It then appends that ValorB to cerramientoV.getIdentificador().getValor(). The array setters call the object overloads instead of unwrapping.

I am not changing the String overloads, because other callers probably rely on them defaulting to Otro. The sibling element classes (losa, pilar, encepado, zapata) have the same pattern and need the same treatment. I still need to check what ValorB_Tipo.fromString does with an unrecognised tipo string, since it may throw rather than fall back. I also need to check whether addIdentificadorElemento and addIdentificadorTipo write to different collections, so the single add does not record the same identifier twice. Tests should cover several cases: a typed identifier keeps its tipo, a null tipo yields Otro, an array keeps each identifier's tipo in order, and an empty array leaves an empty, non-null container.